Across the app, background request code creates helper objects that are never used: `new ContentService();` and `new RequestExecutor();` stand alone before static calls. This is noise that misleads readers into thinking those instances matter. It also drags in unused imports. Clean these up without changing behaviour.

In DeleteContentListener's `doInBackground`, the code constructs a `ContentService` and a `RequestExecutor` and discards both. The actual work goes through `RequestExecutor.requestAndParse`, which is a static call. `ContentService` is used nowhere else in this file, so its import exists only to support the throwaway construction. The same pattern shows up in other task bodies with `GroupApi`, `UserApi`, `SystemApi`, `ShareApi`, `CommentService` and `BadWordFilter`, so I'm treating this as one sweep rather than a fix to one file.

I'll delete the bare `new X();` statements and drop imports that become unused. I won't turn these classes into instance-based APIs, because every caller already uses their static methods. Before removing a statement, I still need to check that no constructor has side effects such as static setup. If one does, removing it changes behaviour, and I'd probably move that work into a static initializer instead.

A test for the delete flow should check two things. It should pin down that the same request XML still goes to the same service URL with the `removeContent` action. It should also check that a null response still produces a null result, which dismisses the dialog with no toast.